The recharge history test fixtures change the local SQLite tables with SQL strings that have the values typed straight into them, including a JSON blob full of escaped quotes. This is hard to read, and any value holding a quote would break the statement. I want these fixture updates, and the matching ones in the top-up request tests, to pass their values as bound arguments. The updates must do exactly the same thing, so the test behaviour stays as it is.

Right now the recharge history test gets a writable database through DatabaseHelper and runs db.execSQL with literal values. One call sets the rates prefix to 01 for service 1, type 2. One sets req_id and an a_set JSON string on services of type 1. One renames a service_modes row to Regular. The JSON literal is the worst part: it sits inside single quotes inside a Java string with escaped double quotes. Nothing is wrong with what these statements do. The issue is how they are written, and the risk that a later fixture value with an apostrophe quietly produces broken SQL.

I'll use the execSQL overload that takes an Object array of bind arguments. The SQL text and WHERE clauses stay the same, and each literal becomes a placeholder. I'll keep every value as a string, such as "1", "2" and "01", because the original statements compared against quoted strings. Passing Java integers could change how SQLite applies type affinity in comparisons, so strings keep the matching identical. The trailing comments stay where they are. The arithmetic updates in the top-up tests, such as mode_id = mode_id + 1, only need their WHERE value bound. Those same top-up tests get this treatment too, so both files follow one style.

No new test is needed. The existing assertions still check the results: the ll_v_id visibility check and the "Select Type." toast after the mode is renamed. If these still pass, the bound updates touched the same rows as before.